The test that exports the board to PNG and PDF and then reopens it checks too little. On the PNG it only checks one red stroke. On the PDF it only checks that the file starts with "%PDF". If the export began turning the board background white, inverted the white chalk, or wrote a PDF with wrong or empty pixels, the test would still pass. The test should prove that, with the default settings, both exports keep the board's own background colour, the white chalk and the coloured stroke. It should also prove that every stroke survives saving and reopening.

Right now `laLavagnaSiEsportaInPngEPdfESiSalvaESiRiapre` draws a single red line at y = 200 and triggers PNG, PDF and board save. It then asserts the PNG width and the red pixel at (500, 200). For the PDF it only checks the header. After clearing and reopening it expects one action and the red pixel again. None of that says anything about the default background or the default chalk colour. Those are exactly the things an export could plausibly rewrite, for example by forcing a printable white page.

To cover the chalk I first draw a stroke at y = 300 before picking red, while the colour is still the default. After that comes the existing red stroke at y = 200. The board now holds two strokes, so after reopening the expected action count becomes 2, not 1. On the PNG I check white at (500, 300) and `Lavagna.SFONDO` at (500, 400), which is empty background. Reading the background from `Lavagna.SFONDO`, rather than hardcoding a colour, keeps the test tied to whatever the helper treats as the board colour. I should confirm that constant matches the live default.

The PDF is the harder part. Rendering it in Robolectric is probably not an option, and pulling in a PDF library just for a test is heavy. I assume the host writes the page image as compressed RGB. So a small helper, `pixelPdf`, can:
- find the first "stream\n" after "/FlateDecode";
- inflate from that offset with `InflaterInputStream`;
- skip (y·width + x)·3 bytes and read three bytes back as a colour.

I use the PNG's width as the image width, since the test already asserts the PNG width equals the drawing view's width. That holds only if the PDF image has the same pixel dimensions as the PNG, which is worth a check against how the PDF is built. The offset is computed as a long, so a large canvas doesn't overflow. Reading the text as ISO-8859-1 keeps byte offsets equal to character offsets.

This helper is fragile in a few ways:
- it assumes the first FlateDecode stream is the page image, not a font or content stream;
- it assumes a "\n" line ending after "stream", not "\r\n";
- it assumes no row padding or predictor.

If the writer changes, the helper has to follow. That is acceptable because the goal is to pin down the current format: three sample points in the PDF must give red, white and the background, matching the PNG.

What the test must pin down, then: with default settings, both exports keep the board colour and the white chalk rather than inverting them, the chosen colour survives, and both strokes come back after reopening.